The BLE scan screen's layout has a wave view (id wave_view) that its data binding class does not expose. Code that drives the scan animation cannot reach that view through the binding and has to fall back to a manual lookup. The binding should offer the wave view as a typed, non-null field next to the existing views such as tvPawd and lavSearch. That keeps the scan screen consistent with the other activities, whose bindings are gaining their new switch views in the same way.

Right now the binding impl registers cl_title, iv_ble_scan_back, tv_tag, lav_search, tv_ble_connect_count_down_time and one more view by id at indices 2 to 7. Index 0 is the root and index 1 is tvPawd, whose tags the constructor clears. mapBindings is called with 8 slots, and the private constructor hands the views to the base ActivityBleScanBinding constructor as positional casts out of the bindings array. There is no entry for wave_view, so the generated class never captures it, even though the screen needs it.

The fix follows the pattern the other bindings use. I register R.id.wave_view at the next free index, 8, and raise the slot count passed to mapBindings to 9, because the array must be one larger than the highest index. If I left it at 8, writing slot 8 would fall outside the array. I also pass bindings[8] as a com.velritra.run.intelligence.view.WaveLayout at the end of the super call. The base class takes waveView as its final parameter, and the order must match that signature exactly or the casts land on the wrong views. The comment above the count still says "8 slots cover indices 0 to 7" and should be updated to 9 slots covering 0 to 8. The local field count and the tag clearing on the root and tvPawd stay as they are.

A test should inflate activity_ble_scan and assert that binding.waveView is non-null, is a WaveLayout, and is the same view as findViewById(R.id.wave_view). It should also check that the neighbouring fields, tvTag and lavSearch, still resolve to their own ids.